The shop-category picker on the registration screen has three RecyclerView adapters, one per tree level. Apart from the bean type they work on, they are line-for-line copies: same row layout, same highlight of checked rows, same click callback. The three bean classes also repeat the same id, name and check fields. Any fix to row behaviour has to be made three times. I want one shared implementation, with no visible change to the picker.

Right now RegisterClazzAdapter is tied to List<RegisterClazzBean.ClazzBean>. RegisterClazz1Adapter and RegisterClazz2Adapter copy its body, including the ViewHolder, onCreateViewHolder, getItemCount and the listener. The only difference is that they hold ChildrenBeanX or ChildrenBean. onBindViewHolder only needs getGc_name() and isCheck(). Once the beans share a common Node base with gc_id, gc_name and check, I can make RegisterClazzAdapter generic over T extends RegisterClazzBean.Node. The two lower adapters then become thin subclasses that pass their list to super.

I keep the subclasses instead of deleting them, so existing call sites and their constructor types still compile. Their OnItemClickListener and ViewHolder are gone, though. Any caller that referenced RegisterClazz1Adapter.OnItemClickListener probably needs a look, since the interface now lives only on RegisterClazzAdapter. ChildrenBean keeps commis_rate and the other two keep their children lists, so JSON parsing should be unaffected as long as the parser picks up superclass fields. That needs checking.

A test should confirm that each level's adapter still renders names, colours checked rows with colorPrimary and others DKGRAY, and reports the adapter position on click.